Comparator code across several packages calls a null-aware compareValues helper from the app's own utility class, app.icons.CompareUtil, when the Kotlin standard library already provides the same helper. All comparators should use the standard library version so there is one well-known definition of how two comparables and nulls order, and sort orders stay unchanged.

Today UserAffinityComparator and its sibling comparators (MentionSortComparator, CountryOrderComparator, MixedOrderComparator, ChainedComparator, RequestOrderComparator, SortComparator3 and others) all delegate to CompareUtil.compareValues. The affinity comparators depend on its null handling. In the score comparison, scoreB and scoreA can be null when a user has no SocialAffinityItem in the map, and the arguments are swapped to get descending order. The key-selector path passes whatever the Function1 returns, nulls included. Kotlin's ComparisonsKt.compareValues already defines this contract: null is less than any non-null value, and otherwise it uses compareTo. So the plan is a straight call-site swap plus an import change in each file, not a rewrite of each comparator with Comparator.nullsFirst or similar, which would touch every call site's logic.

Before swapping, I still need to confirm that CompareUtil.compareValues really puts null first and returns the same results as the Kotlin one. Otherwise descending-by-score lists would flip where missing users land. Once no callers remain, CompareUtil can probably be deleted, after a check for other uses. The comment in RequestOrderComparator that names CompareUtil should be updated. Tests should pin three things: a user with a null score sorts after scored users in the descending comparators, ties return 0, and missing map entries in the boxed-count comparison still sort first.